Connectivity checks are scattered across several differently named static helpers: isAvailable, isNetworkAvailable and isConnected. These activities should share one connectivity check that is given an explicit context. Then every screen decides "online or not" the same way. Behaviour when offline stays as each screen defines it today, whether that is a toast, silence or a fallback image.

In this activity, loadData starts BalanceThread2 only when NetworkUtil.isAvailable() is true and the user is logged in. The click path for a logged-in user starts TempKeyThread behind the same check. Other activities call NetworkUtil.isNetworkAvailable() or isConnected() instead, so one concept has three entry points. Each of those probably reaches the system connectivity state through some implicit context. I want a single call, NetUtil.isNetworkConnected, that takes the context explicitly. RongApplication.instance is already imported here and used elsewhere, so I pass that, rather than the activity. That keeps the call valid in non-activity callers too, such as the fragment-like classes.

The swap must keep each call site's branching intact. Here that means nothing happens offline: loadData skips the balance fetch, and the click shows no loading message and starts no thread. Every other file that imports NetworkUtil has to move as well, and some need the RongApplication import added. Whether NetworkUtil can then be deleted still needs a project-wide look. A test should confirm that the online and offline branches fire the same threads as before under a mocked connectivity state.